The service branch screen handles themes through its own skin type setting and skin manager, while the header bar and the home screens are meant to follow the single theme the user picks in settings. Because the two can get out of step, this screen's background and its location, search and map buttons may not match the header. I want the screen to read the same stored theme as the rest of the app, so the default (0) and orange (4) themes look the same everywhere. The "network available" check also needs to move out of the date utilities.

Today ServiceBranchActivity gets its colours from SkinManager. In onCreate the left and right header buttons take their backgrounds from it. In onResume it reads appConfig.getSkinType(). If that returns 4 or 0, it calls SkinManager.setSkinType with the same value and then updateSkin, which repaints branchBgLayout, locationBtn, searchBtn and switchMapBtn. Any other value leaves the backgrounds that onCreate set. The pull-to-load-more path and the keyword search path both call DateUtil.isNetworkAvailable(this). If it returns false, they show a short toast (request_fail_by_pull or request_fail_by_keyword) and stop.

The trouble is that theme state is kept in more than one place under different names. PAHeadView now reads getThemeId() from AppConfig and sets ThemeManager.setTheme. It also gets its left and right button backgrounds from ThemeManager. AppInitializer sets the same theme at start-up. This screen still reads a separate skin type and writes a separate static. The header and the branch screen can therefore show different themes, which is the mismatch I need to fix. The fix is to point this screen at ThemeManager and getThemeId() so everything shares one static theme value.

I could keep SkinManager as a thin wrapper that forwards to ThemeManager. That would still leave two names for one piece of state, and the next screen written would likely pick the wrong one. ThemeManager already has every getter this screen uses, including getServiceBranchBackground, getLocationButtonBackground, getSearchButtonBackground, getSwitchMapButtonBackground and the left/right button getters. So replacing the calls directly is simpler. The network check belongs in AppHelper rather than DateUtil, since DateUtil deals with dates and XML paths. I need to make sure AppHelper.isNetworkAvailable takes a Context and behaves like the old method, and that any other callers of the DateUtil version are moved too.

Edge cases: ThemeManager.pick returns the orange resource only when the theme is exactly 4; every other value gets the default. onResume still repaints only for 4 and 0, which keeps the current behaviour of this screen. Since PAHeadView and AppInitializer also set the theme, the buttons built in onCreate should already match the stored choice by the time the screen opens. I still need to check whether anything else writes or reads the old skin type key in AppConfig.

I am also removing private from isKeywordSearch, keywordLoading, branchCountText and keyword, and making branchItems public. This is probably because code outside the activity, such as the list adapter, a load callback or the map view, needs to read or update the search state and results. I need to check which classes actually use these fields and keep the widening to what they need.

A test should pin down that ThemeManager.setTheme(4) makes getServiceBranchBackground return the skin_b background, and that setTheme(0) or any other value returns the skin_a one. It should check that onResume with getThemeId() returning 4 repaints the four views with the orange resources, and that a value of 0 repaints them with the default ones. It should also check that when AppHelper reports no network, both the load-more and keyword search paths show their toast and make no request.